In AddVisitorStepTwoFragment, the ID-card photo flow uses bare numbers as request codes: 12 when launching the Pix camera, and 14 when opening the image preview screen. The numbers also appear in the onActivityResult checks. They say nothing about what they mean and can drift out of sync or collide with other screens. The ID-card photo flow should keep working the same way, with request codes that are clearly named and shared.

Right now ivIdCardImageClick calls Pix.start(getActivity(), 12). The Pix result comes back to onActivityResult under requestCode 12. That handler pulls the first path from Pix.IMAGE_RESULTS and opens DisplaySingleImageActivity with startActivityForResult(intent, 14). The branch for requestCode 14 then reads "pathNewImage" on RESULT_OK and loads it into ivIdCardImage with Glide. So each number appears twice, once at the launch and once at the check. If one side changes and the other doesn't, the flow breaks silently. Nothing in the name explains what 12 or 14 mean.

IxnotorContract is already used in the project as a shared place for this kind of value, so I'll reference IxnotorContract.CAMERA_REQUEST and IxnotorContract.ADD_IMAGE_RESULT rather than adding private constants in the fragment. That way other screens that open the camera or the image preview can use the same codes. I still need to confirm those constants exist in IxnotorContract and hold 12 and 14, or at least values that don't clash with other request codes handled here, such as the branch that sets RESULT_OK and finishes. The behaviour should stay the same. A test should take a photo, accept it in the preview, and check that the chosen path is loaded into the ID-card image. It should also cancel the camera and check that the cancel toast is shown.